The wallpaper search screen and the other wallpaper screens call the local wallpaper store through cryptic names such as `a_2.v(...)`. This makes the code hard to read and maintain. The calls should read clearly as getting the database and searching it, with search behaviour unchanged.

Right now `WallpaperSearchFragment` gets the store with `a_2.v(getActivity())` and calls `searchWallpapers(query)` on it. It then hands the result to the adapter. The class and method names say nothing about what they are. The same pattern runs through the category, favorites and main wallpapers fragments and through `WallpapersAdapter`. Fragments and tests also use a model named `j` with accessors `h()` and `l()`, plus a loader named `h_2`. I am moving the whole app onto readable names: `Database.get(...)`, the `Wallpaper` model with `getName()` and `getUrl()`, and a loader driven by `with`/`callback`/`start`. I do this everywhere at once, not file by file, because the adapter's `setWallpapers` signature ties every caller to a single model type.

In this file only the import and the single lookup change. The empty-query branch and `searchWallpapers` stay as they are. The rest of the project still needs checking for any leftover references to the old names so that everything compiles. Existing tests, such as the favorites and coin dialog tests, move to the new names too. They should still show that stored wallpapers come back through the same queries. A search test could store a couple of wallpapers and confirm the adapter receives the matching results for a query.